The ad card templates look up an ad's template type through several differently named static helpers on AdTemplateType, and this card uses one of them. Callers should all use one shared name, so that the template-type check stays consistent and easy to find everywhere.

In this card, initViews rebuilds the footer when the view is first initialized or when dateDisplayMode no longer matches the type for the bound adCard. initBottomPanel then stores that type back into dateDisplayMode when the footer is a FrameLayout and picks the footer layout from it. Both places call AdTemplateType.fromAd. AdCardTemplate7 and AdCardTemplate41 answer the same question through getTemplateType and of. Those are being moved to typeOf, so this class has to follow or it will stop compiling.

This is only a rename of the call. The comparison and the assignment must still go through the same helper. Otherwise a recycled view could see a permanent mismatch and rebuild its footer on every bind, or never rebuild it at all. I'll switch both calls to typeOf and leave the VIDEO_BTN branch and the FrameLayout guard alone. A test should bind a recycled card to an ad of a different type and check that the footer is rebuilt exactly once.